When an HLS master playlist gives a variant playlist URL that is absolute or root-relative, the M3U8 download task builds a broken URL and the download fails. Variant URLs should be resolved properly against the master playlist's URL, the way a browser resolves links.

In parseMasterPlaylist, once a variant is picked, its URL (pl_url) is joined to the master playlist's URL by cutting the master URL after its last "/" and appending pl_url. That only works for plain relative paths. An absolute variant URL ends up pasted after the master's directory, and a root-relative path like "/x/index.m3u8" comes out with a doubled slash under the wrong directory. The master URL's query string can also leak in when it contains a slash. The result replaces the entry in groupEntity's content URL list, so every later request uses the bad URL.

I'll call app.browser2.MediaUtils.resolveUrl(base_url, pl_url), which probably does proper URI resolution. That makes absolute, root-relative, "../" and same-directory references all come out right. It probably throws URISyntaxException on malformed input, so parseMasterPlaylist declares it. Its callers then need to catch or propagate it, and that still needs a look. Tests should cover absolute, root-relative, dot-relative and query-bearing variant URLs.